Taking a photo from this CameraX activity does not work. The accessor that the capture code uses hands back a brand-new ImageCapture on every call, and that object was never bound to the camera or lifecycle. So nothing reaches the camera. The accessor should hand back the same ImageCapture instance that was bound when the camera was set up, so captures actually use the live camera.

Right now bindPreview builds an ImageCapture with a 1920x1080 target resolution and passes it straight into bindToLifecycle without keeping a reference. Later, getImageCapture checks that cameraProviderFuture is done, fetches the provider, and then builds a fresh ImageCapture with default settings. That object is attached to no camera, so a capture call on it has nothing to work with, and it also drops the target resolution. The fix is to keep the instance bindPreview creates in a field and have getImageCapture return that field. Binding a second use case on every call would be the wrong move: it rebinds repeatedly and fights with the existing binding. I'll update the doc comment so it no longer promises a new instance per call.

One edge case: if the future is done but bindPreview has not run yet, the field is still null and the accessor returns null. That falls outside the documented null cases of a pending or failed future, so callers still need a look to confirm they handle it. A test should check that two calls return the identical instance, and that this is the one passed to bindToLifecycle.